In the remote stub for the ad service, the parameters of getAdCounts are called collection and text. That says nothing about what callers should pass. They should carry meaningful names, consistent with the rest of the stub (e.g. containerUID), so the method reads clearly. Behaviour must not change.

Right now getAdCounts in AdService_5ucrg0_EOImpl takes a Collection named collection and a String named text. It forwards both in an Object array to SessionRemoteMethodInvoker.invoke, using md_eo_getAdCounts_java_util_CollectionS, index 15 and the bean method name com.bea.p13n.ad.internal.AdServiceBean.getAdCounts. The neighbouring cleanupAdService already calls its string argument containerUID. The generic names here are probably just unhelpful. The collection likely holds content paths and the string is the container UID, though that guess is worth checking against AdServiceBean.getAdCounts.

I'll rename the parameters to paths and containerUID and update the array built from them. The order stays the same, so the remote call passes identical values. Nothing else depends on Java parameter names here: the method descriptor, the index, the cast and the throws clause stay as they are. No other file needs touching. A test would only need to confirm that both arguments still reach the invoker in the same order and that the returned Collection is unchanged.